The network callbacks in the market and community screens use parameter and local names that say nothing, such as str, str2, str3, obj, i, singlePara and parseFloat. Anyone reading the affirm-order handler has to trace every call to learn which string is the status code and which is the JSON payload. That makes the existing branching on "200", "[]" and zero prices hard to review. The goal is for these callbacks to read clearly, with names that say what each value holds. Behaviour must not change: every condition, view update and exception path stays exactly as it is now.

In AffirmCallback, onSucceed takes three positional arguments and passes them to handleAffirmResult after casting the third to String. The second argument is compared with "200". The third is the JSON body: it is parsed into MarketAffirmModel and is also searched for its raw "address" field. The names str2 and str3 hide which one is the code and which is the data, and singlePara and parseFloat describe how a value was produced, not what it is. The Callback overrides onFailed, onStart and onFinish also take a bare int i.

This is purely about naming. The existing comments already describe what the code does, but a reader still has to map str2 to "code" and str3 to "data" in their head. I'll use result, code and data for the three success arguments, and what for the int in the lifecycle methods, since it looks like the usual request identifier. singlePara becomes addressJson because it holds the raw address text that is tested against "[]". parseFloat becomes smbPrice to match marketAffirmModel.smbprice and sit next to this.activity.price and extraPrice. I am not restructuring anything, such as guarding the Float.parseFloat calls or the null protype path. That would change behaviour, and it belongs in its own change, where it can be reasoned about separately.

Renaming method parameters on the overrides does not affect the interface contract. Java binds overrides by signature, not by parameter names, so callers of Callback see no difference. handleAffirmResult is public, but callers pass arguments positionally, so renaming its parameters breaks nothing either. I need to make sure every use of str3 inside the method is renamed: the parseObject call and the getSinglePara call on "address". Both price comparisons that used parseFloat must also switch to smbPrice, or the code won't compile. Missing one would be caught by the compiler, not at runtime.

The sibling callbacks use the same str/str2/str3/i pattern: ChallengeListCallback, CommunityListCallback, CommunityLoadCallback and CommunityGoodCallback. I'll apply the same naming there so the set stays consistent. That covers lists/maxid in the challenge list and the constructor's int becoming position in CommunityGoodCallback. Other callbacks in the project probably follow the same pattern and are worth a look in the same pass.

No new tests are strictly needed for a rename, but any existing test of handleAffirmResult should still pass unchanged. The useful behaviours to pin down are these. A code other than "200" does nothing. An address text of exactly "[]" shows affirmNoAdressShow and hides affirmHaveAdressShow. A zero smbprice hides affirmProductJia and dims affirmProductSmb to #BABABA. A non-numeric price still throws from Float.parseFloat.